AppUtils is carrying small helpers that add little or nothing: a method that appends an account number to a raw list and returns an advanced index, and two string-concatenation wrappers. They clutter the utility class and tie it to the account model. Clean them out.

AppUtils currently holds appendAndAdvance, which adds account.getAccountNumber() to a raw ArrayList and returns index + step, along with concat and concatThree, which only join two or three strings with the plus operator. The Javadoc on appendAndAdvance says it returns "the index after index," which is vague. These helpers pull in the OperativeAccountResModel import and java.util.ArrayList, which makes a general utility class depend on a specific response model. Inline code states the intent more plainly than any of them.

I am deleting the three methods and the two imports they alone needed. EditText, TextView and Locale stay, and getLength is unchanged. Callers probably still use these helpers somewhere in the project, and I still need to search for them. Each call site has to be rewritten with a direct list add and index arithmetic, or with plain string concatenation. A compile of the whole project is the real test that nothing still references them.